Call sites that read from the stored session use an explicit `context ->` parameter and context-first helper calls. The `extractSession` signature still takes a receiver lambda on `UserSessionContext`, so those callers read awkwardly. The extractor should take the session context as an ordinary argument, so callers can name it and call the session extension functions on it.

Right now `extractSession` takes `extract: UserSessionContext.() -> T?` and calls it as `s.extract()` on the session that `getSession(userId)` yields. The repository callers are moving to `context.getSelectedFilters(...)` and `context.getAvailableFilters(...)` with a named `context` parameter. With a receiver type that style does not compile, since a receiver lambda takes no parameters. It also leaves an implicit `this` that can be confused with the enclosing class. I am changing the parameter to the plain function type `(UserSessionContext) -> T?` and invoking it as `extract(s)`.

This keeps the body's behaviour as it is. A null from the extractor still goes to the error branch, which the comment says becomes a `MissingDataException`. A missing session still reaches that branch too, since the comment says failures are turned into an empty context. Any caller that uses receiver syntax, meaning an unqualified `getValue(...)` inside the lambda, has to switch to `it.` or a named parameter, so I need to look over every `extractSession` use. A test should pin down two cases. A value that is present is emitted. A null from the extractor fails the Single with `MissingDataException`.